The blood-pressure device class decides what it may do from bare integers for device state: 10 is connected and idle, 11 is disconnected, 12 is measuring. The same numbers appear in the base device, the ECG device, the BP command parser and the Bluetooth 4.0 connect code. Nothing ties them together except comments, so a mistyped number would compile and quietly break a guard. The states should have named, shared values across the SDK. Behaviour, the numeric values and the public state callback must stay exactly as they are, because integrators may already compare against the raw numbers.

Today the BP device guards each operation on `mState` compared against a literal. `disconnect()` refuses when the state is 11 and returns a failed call with "设备未连接". `startMeasure()` refuses at 12 with "设备已经开始测量". `stopMeasure()` refuses at 10 with "设备已停止". On success each one calls `onStateChange` with the matching literal. A measurement exception and the arrival of a result both drop the state back to 10. The `onStateChange` override clears `mHandle` when the new state is 11. None of this is wrong, but the meaning of each number lives only in comments that say "State 11 is the disconnected state" and similar.

The real problem is that these numbers are shared across the SDK. The base device starts `mState` at 11 and allows connect only from 11. The ECG device resumes a timed measurement on a move from 11 to 10. The BP parser maps reply codes 192, 193 and 5 to 12, 10 and 11. The Bluetooth 4.0 connect action treats 12 as measuring in its check loop. With a literal at every site, a mistyped number still compiles and can break a guard somewhere else.

I want one place in the constants package that names these three states as int constants: connected, disconnected and measuring. Every comparison and state change should go through those names. I am not using an enum, even though the code's three-state shape suggests one. `mState` is a protected int, `DfthDeviceStateListener.onStateChange` takes an int, and state values probably reach integrators through the public listener. An enum would change that API and force every caller to migrate. Int constants with the same values keep the wire-level meaning identical and still give the compiler a single source of truth.

The main edge case is the values themselves. The constants must be exactly 10, 11 and 12. Otherwise the parser's state reports, the initial `mState`, and any outside code that still checks the raw numbers would drift apart. For the same reason, every file that uses these numbers should move over at once, so nothing is left half-migrated. That means the base device, the ECG device including `reConnect()` and its stop path, the BP parser, and the Bluetooth 4.0 connect action. Other places that use these numbers may exist, and I still need to search for stray 10, 11 and 12 comparisons against device state. I must take care not to touch unrelated numbers such as measure type 1, result type 100, or the parser's command codes.

The existing comments in the BP file still refer to states by number. They stay accurate because the values do not change, but they are now somewhat redundant next to the named constants. I am leaving the error message strings and the order of operations alone. For example, the state is still reset to connected before a result is processed, and the handle is still cleared only on disconnect.

A test should pin down three things. First, the constant values are 10, 11 and 12. Second, each guard still fails with its message: `disconnect()` when already disconnected, `startMeasure()` when measuring, and `stopMeasure()` when idle. Third, the transitions hold: `onStateChange` to disconnected nulls `mHandle`, and both a measure exception and a delivered result return the device to connected.